The test classes each carry their own copy of the helper that does a plain HTTP GET against the stub backend, and several repeat a tab-tapping helper too. These copies have drifted apart: one doesn't close its stream, and the tab helpers idle differently. Tests should share one version.

In OrdersTest there is a static get(path) helper. It opens a URL built from the httpbean.imgip system property plus "/lvtu/" and the path, and reads the whole body with a Scanner. HomeTest and WalletTest have the same code. PersonalTest has a private version that never closes the stream. Tab tapping is also duplicated. WalletTest just calls performClick, while MainScreenTest follows the click with waitFor(() -> true). All of these classes already extend AppTest, so I am moving one protected static get into AppTest, using the try-with-resources form. I am also adding a protected tab(MainActivity, int) there that clicks the child view and then idles the main looper.

Once the shared helpers exist, OrdersTest no longer needs its own get or the InputStream, URL and Scanner imports. It will pick up the inherited get, and its orders() helper keeps calling get() unchanged. A local copy left behind would not compile, since it gives weaker access than the protected base method, so every copy has to go. The main risk is a change in behaviour for tab callers that used to wait differently. Running the existing order, wallet and main-screen tests should show whether the shared idling is enough.